Opening the assign-student screen for a subject without a priority makes it crash. It should just load. When a caller passes no "is_priority" extra, the screen should still fetch and list the subject's assigned students, and saving assignments should still work. Today only callers that supply a priority can use it. We also want a test that proves the subject list shows up in that case.

Right now AssignStudentActivity reads the priority back out of etPriority and calls toInt() on it before calling getStudentsAssigned. That field is only filled when the "is_priority" extra is present. Without the extra the text is empty, and toInt() throws NumberFormatException before any request goes out. The save path has the same problem: it passes priority!! to addSubjectToStudent, so it throws when priority was never set. I could require every caller to pass "is_priority", but a missing key read with getInt() already means 0. So I'll send 0 in both places, using toIntOrNull() ?: 0 for the fetch and priority ?: 0 for the save. This also covers non-numeric text in the field, which becomes 0 instead of a crash. The comments that describe the old requirement need updating too.

The test should start the activity with team_id, subject_Id, className and type set to "student", and with no priority extra. It stubs the assigned-student endpoint for sub1 to return one subject, Maths, with one student. Then it waits for rvSubjects to show exactly one row and checks that "Maths" appears in it.